Row filters in the Teams code pick columns by bare numbers, for example 9 and 11 for channel point and status, or 10 for a user's external id. The reader can't tell which column is meant. A renumbered column would quietly break filters. Filters should name the column they target.

Today getTeamChannelRows builds a ChannelRow filter with setColumnValue(9, parent point ids) and setColumnValue(11, Condition.create(Status.DELETE)). The chat-message path builds a UserRow filter with setColumnValue(10, sender id). A reader has to know each row's column layout to see that these mean point id, status and external id. The same numbers repeat across handlers and DAOs for channel, chat message and user rows. The same logical column can also have a different number per row type: point id is 9 on ChannelRow but 11 on UserRow. That makes copy-paste mistakes easy.

I'll use named index constants declared on each row class, such as ChannelRow.POINT_ID_INDEX, ChannelRow.STATUS_INDEX and UserRow.EXTERNAL_ID_INDEX. I prefer these to new setter methods because setColumnValue also takes Condition objects and lists. RowUtils.buildColumns also works on index arrays. Each constant must equal the number it replaces, so behavior is unchanged. That equality is what a test should pin down, alongside the existing filter queries returning the same rows. Other callers such as RecoveryTeamHandler, ListHandler, ChannelDaoImpl and the backup handlers need the same substitution.